Navigation lookups in this provider and in its sibling lambdas pass raw integer resource ids such as 2131230732 to getBackStackEntry. Nobody can tell which destination is meant, and the numbers break silently whenever resource ids are regenerated. Each lookup should refer to its destination by name.

In OfferIconProvider, type 0 returns the offer and type 1 returns the activity's default view-model creation extras. Every other value asks the fragment's NavController for the back stack entry with the literal id 2131230732. That number only holds for one build's generated R class. If the navigation graph or the id set changes, the lookup can point at the wrong entry or throw, and the compiler cannot catch it. The fix is to use the symbolic id. By matching the value against the other providers, 2131230732 is R.id.logisticsGraph, and ButtonIconProvider uses the same value for its type 0 case. That means adding an import of pl.obnovio.sysmanmobi.R.

I could keep the numeral and add a comment, but a comment does not follow regeneration. The sibling providers get the same treatment, and the javadoc that quotes raw ids is updated where it has them. The behavior of the other types stays as it is. A test should check that the default branch returns the logisticsGraph back stack entry when that graph is on the stack.